In the search$frame class, three catch blocks rethrow through the class's own name (search$frame.rethrow) when an unqualified call to the inherited helper would do. Make these sites call rethrow directly so they read like the surrounding code and are not tied to the unusual class name, without changing behavior.

Today each of three methods in search$frame catches Throwable and throws the result of search$frame.rethrow(throwable). The comment above the first site explains the intent: WrongType and any checked exception from the target should pass through intact rather than be wrapped. The class extends ModuleBody, so rethrow is probably a static helper inherited from there. If so, qualifying it with search$frame adds nothing, and it repeats an odd-looking class name at every call site. I'll use the unqualified call rather than qualifying with ModuleBody, because that is the shortest form and is probably how other callers in the project use it.

This is a purely syntactic change. Name resolution should find the same method, so the thrown exceptions stay the same. I still need to confirm that search$frame declares no rethrow of its own and no other overload with a different meaning. Nothing outside these three catch blocks needs editing. A test should check that a WrongType and a checked exception thrown inside each of these methods reach the caller unwrapped, as before.